Several names in the app are misleading or misspelled. In HotLineReceiver, the Context parameter of onReceive is called mContext, which reads like a field. The ShareVia branch reuses the name showFBIntent even though it launches ShareVia, not Facebook. These names make the receiver harder to read and maintain. The names should describe what they hold, with no change in behaviour.

Today onReceive handles two actions. For "com.soldeto.FACEBOOKSENDMSG" and "com.soldeto.SHAREVIASENDMSG" it reads the "imagepath" extra and builds an Intent, for FacebookSendMsg or ShareVia. It adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The parameter is named mContext, and the m prefix suggests a member field, which it is not. The ShareVia branch copies the Facebook branch's variable name showFBIntent, probably from copy-paste, so a reader can think it opens Facebook.

I am renaming the parameter to context and the second local to shareViaIntent. Both names are local to the method, so nothing outside the receiver depends on them. Renaming is clearer than merging the two branches into a helper, and it avoids changing structure while doing a naming cleanup. The action strings, the extra key, the category and the flags all stay exactly as they are, so behaviour is the same. The same cleanup runs through other classes, such as fixing checkStorageFreeSzie to checkStorageFreeSize and every caller of it. Because that one is a public static method, any remaining callers elsewhere still need a look. A test only needs to confirm that each action still starts the right activity with the "imagepath" extra and the new-task flag.